The post repository has no way to delete a download. Its lookup and update methods are named findById2 and update2, which are awkward to call. Users need to delete a download from the list, and callers want plain findById and update names.

Today PostRepository wraps each DAO call in a Callable or Action and returns a Single or Completable. Lookups by path and id work that way, and so do updates and markCompleted. Deletion has no equivalent. findById2 and update2 carry a stray suffix, probably left from an earlier rename. I am renaming them to findById and update, and every caller has to move to the new names. I still need to search the project for uses of the old names.

For deletion I am adding delete(post), which returns Completable.fromAction(DeleteAction(post)), the same pattern markCompleted uses. DeleteAction deletes by post.link, not by rowId, so every row sharing that link goes. I note that in the KDoc so callers are not surprised. A test should insert two rows with the same link and one with a different link. After delete, only the different-link row should remain, and nothing should run until the Completable is subscribed.